The DSEAttributeValue interface ties callers to the parser-specific ElementImpl class from com.novell.xml.dom. Code that holds an ordinary DOM Element cannot pass it in without casting. We want the interface to accept any standard org.w3c.dom Element, so it works with whatever DOM implementation produced the document.

DSEAttributeValue declares toXML, equals and fromXML with ElementImpl parameters. That makes every implementation and every caller depend on one DOM implementation. The surrounding code is moving to plain org.w3c.dom types: the XDS document classes use Document and Element, and RuleUtil builds elements with createElementNS. A cast to ElementImpl would fail if a document came from another DOM factory. So I'm changing all three signatures to take org.w3c.dom.Element and dropping the ElementImpl import. The throws clauses stay as they are. Keeping ElementImpl and adding Element overloads would leave the dependency in place.

The equals(Element) overload sits next to equals(DSEAttributeValue), and it should still return false for a malformed element. Every implementing class has to change its method signatures to match. Any ElementImpl-only calls inside those classes need to be replaced with standard DOM calls. Callers probably just drop their casts. A test should round-trip a value through toXML and fromXML on a plain DOM Element, and check that equals returns false on a malformed element.